The practice data layer uses inconsistent, unclear method names: getPhysicianAsPracticeById2, findByIdsSuspend, getCachedInfo, and others. The practice methods should read uniformly across the data source contract, the repository and their callers, so that each name says what comes back and whether it can be missing.

AutoAddToFavoritesUseCase makes two practice lookups through practiceRepo. It calls getPracticesById with a single startEntityId and takes first(), which throws NoSuchElementException when nothing comes back. It also calls getPracticeByPhysicianId, but only when the flow is not physician-started and physicianId is non-null. The data sources are moving to one naming scheme on PracticeDataSource. Some lookups that may return nothing or null use "find", such as findPracticesByIds and findPracticeByPhysicianId. Other lookups use "get", though getInstitutionBookingConfig and getAppointmentRequestAdvice can return null. I'm keeping the repository method names in step with the data source instead of adding forwarding aliases, so both layers share one vocabulary.

In this file only the two call sites change. Their semantics stay the same, including the first() throw and the when branches. I still need to check the repository itself and any other callers of the old names, and the repository's parameter type probably widens to Collection. A test should confirm that an empty result for startEntityId still throws. It should also confirm that the physician lookup runs only in the non-physician branch.